The upload test covers attaching two files to a new return and sending it, but it never checks that attachments survive a save and reopen. A user who attaches files, saves, closes and later reopens the return may no longer have the original files on disk. The return should carry its own copies, and the upload should still work. The test should save the return, close it, delete the source files, reopen it, confirm both attachments are still present, and then go on with the existing passcode and upload checks. That way a regression in persisting attachment content gets caught.

Right now UploadTest opens a new return with Gui.openNewReturn, attaches jahresrechnung.pdf as type 0 and revision.pdf as type 2, and goes straight to Gui.choose(UploadAction.class). Everything runs inside one session, so the original files are always sitting in the temporary folder. If attachments were stored only as paths, the test would still pass. A real user who saves, deletes or moves the source files, and reopens later, would then upload a broken container or none at all. The test does not cover the case that matters most, so I want to put a save, close and reopen round trip between attaching and uploading.

I drive this through the menu actions, SaveAction, CloseAction and OpenAction, rather than calling persistence methods directly, because the test already works at the GUI level through Gui.choose and Gui.waitFor. After saving I pause briefly. After closing I poll Start.getInstance().getCurrentDocument() until it is null, checking every 100 ms for at most 50 rounds. Then I delete both source PDFs from tmp.getRoot() and assert that both deletions succeed, so a file still held open or never created fails loudly instead of being skipped quietly. Opening uses Gui.chooseFiles(file), and I poll for a non-null current document for at most 100 rounds, because loading may be slower than closing. The fixed sleep after saving is a weak point. A wait on some save-completed signal would be better, if one exists, and that still needs checking.

After the reopen I assert that the document has exactly two attachments. The rest of the test then runs unchanged: it refuses the wrong passcode, returns a transaction number and the receipt PDF, and checks the attachment types in the container. That last check now also proves the attachment content came from the saved return and not from the deleted files. This needs imports for the three actions and for Start. The class Javadoc should describe the new flow.